CalculateLoanFragment is built on a binding type, FragmentCalculateLoanBinding, that no longer fits the rest of the code. The screen's binding needs to be the one that actually exposes its views and can inflate its layout, so that this screen compiles and works with BaseFragment like the other loan fragments.

Right now CalculateLoanFragment passes FragmentCalculateLoanBinding and its inflate reference to BaseFragment. The screen's views, spinner and toolbar among them, are declared on the abstract data-binding class FragmentBindingBase2. Other fragments in this set are being moved in the same way onto their matching unnamed binding classes, such as LoanFragmentBinding4, LoanFragmentBinding8 and CurrencyBinding. So I'll switch the binding type argument to FragmentBindingBase2 and pass FragmentBindingBase2::inflate.

That class has no inflate factory yet. I'll add a static one taking a LayoutInflater, a ViewGroup and attachToRoot, and have it call DataBindingUtil.inflate on R.layout.fragment_calculate_loan. I could instead keep the old generated name, but then two names would exist for one layout. The factory signature has to match what BaseFragment's constructor expects. The listeners and observers this fragment imports probably read binding fields, so they still need a look for the new type. A test should check that the fragment inflates fragment_calculate_loan and that its spinner and toolbar are bound.